Several test classes (the payment, order, customer-service ticket and cart tests) each repeat the same setup. They put an address and the same cart lines on the member. They open the cashier and tap "提交订单" to reach the payment screen, and they walk through the WeChat Pay steps more than once. Now that more tests need a placed or shipped order, this copy-paste keeps spreading and drifting. I want the tests to share one way to get a member ready to check out, to open the payment screen from a cashier, and to produce a shipped order, with each test reading only what it checks.

In PaymentTest, prepare() gives the member address 1 ("张三", default) and puts SKU 1001 ×1 and 1201 ×2 in the cart. The same three calls sit in OrderTest and CustomerServiceTicketTest. PaymentTest.openPayment() opens the cashier, clicks checkOutText, stores the started Intent in the payIntent field, and builds PaymentActivity from it. OrderTest.placeOrder repeats those three steps inline. Two WeChat tests each repeat the same pick("微信支付"), click on textView2, and wait for the /cashier/pay call with the loading dialog gone.

The cause is that none of these steps is exposed where other test classes can reach it, so each class copies them. I plan to give CashierTest a single readyToCheckOut(user) that owns the address-plus-cart setup. I also want a public static openPayment(host, cashier) in PaymentTest that clicks the check-out text and returns the set-up ActivityController. I considered putting it in CashierTest, but the payment screen belongs to PaymentTest. Taking the cashier as a parameter lets OrderTest pass a freshly opened one. Inside PaymentTest, a void openPayment() keeps filling the cashier, paymentScreen and payment fields. Nothing uses its old return value, so it no longer returns anything.

I also want to drop the payIntent field. The one place that uses it feeds the cashier the payment's result through shadowOf(cashier).receiveResult, and paymentScreen.getIntent() should be that same Intent, because the controller was built from it. Probably nothing else reads payIntent, but I still need to check. The WeChat steps move into a payWithWechat() helper. Its waitFor condition stays exactly the same, so the two tests do not become flaky in a new way.

Other files need matching changes. OrderTest.placeOrder should call PaymentTest.openPayment. OrderTest.shippedOrder becomes public static, taking host and user and shipping through host.backend, so that CustomerServiceTicketTest's prepare() can use it instead of shipping by hand. OrderTest's package-private text helper moves to CashierTest. CartTest's own inCart goes away in favour of CashierTest's. I need to confirm that the shared inCart keeps CartTest's signature, including the ticked flag. I also need to confirm that readyToCheckOut sets up exactly the old address and cart lines, since the tests' amounts depend on them.

This is a refactor with no new behaviour, so the existing tests are the check. Every PaymentTest, OrderTest and CustomerServiceTicketTest case should still pass with the same expectations. In particular, the cashier should still finish after receiving result 1 through paymentScreen.getIntent(), which confirms that the Intent swap is equivalent.